When someone submits their contact details on the join-action form, only a real success should close it. Today the result codes are handled in one place and the form's own outcome is unclear. On success it should confirm and close. Any failure, including unexpected codes, should say so and leave the form open for a retry.

Right now `handler` is a `JoinActionHandler` built with the activity. Server answers go there, and it has a text for every code the server sends. I want the form's own simple outcome written down next to the activity as an inline Handler that switches on `msg.what`. Code 1 dismisses `progressDialog`, shows "提交联系方式成功!" and calls `finish()`. Code -1 dismisses the dialog and shows "提交联系方式失败!". I give the `default` branch the same failure behaviour instead of letting it fall through silently. An unknown code must never close the form, and the spinner must never be left running. That is why every branch dismisses the dialog.

The field comment says answers now go to `JoinActionHandler`. So I still need to check which handler the submit thread actually posts to. I won't assume the new one is wired in. Because it is an anonymous inner Handler, it holds a reference to the activity, which is worth a look. A test should send what=1 and expect the success toast and the activity finishing. It should send -1 and an arbitrary code such as 0 and expect the failure toast, the dialog dismissed and the activity still open.